When a sign-in code is wrong or the login fails, the enter-code screen does nothing visible. The failure only goes to the debug log, and the user has no idea why they were not let in. Either failure should show a visible error message, so the user knows to retry or fix the code.

In EnterCodeActCtrl, the click handler has two failure paths, and both only log through Timber. The outer else runs when the first step fails, that is, when the code is not accepted. The inner else runs when the logInInBackground callback comes back with an exception. Neither path tells the user anything, so from their side a bad code looks the same as a tap that was ignored. I'll make both branches show a toast with R.string.Unknown_error_happened, using the shared toast extension the other screens use. That means one generic message for both paths. The exception text is probably too raw to show users.

The inner else is a one-line expression right now, so it has to become a block to hold the log call and the toast. The Timber lines stay as they are. The "EnterCodeActCtrl ok" log still fires before the login result arrives. Because the toast runs inside the asynchronous callback, a test has to wait for it rather than assert right away. The test should type a wrong code such as "000000", press Continue, wait until the latest toast reads Unknown_error_happened, and then still be able to succeed with the real code.